The product page test checks that the other-sellers list (MoreSellersFragment) shows each seller's cash-on-delivery status at a pincode. It never checks that the list's close icon works, because it dismisses the list itself by popping the fragment back stack. A broken close icon would go unnoticed. The test should tap the close icon and confirm the sellers list is gone.

Today, once the Mumbai cash-on-delivery lines match, the test calls popBackStackImmediate on the home activity's support fragment manager. That is how the test gets rid of the sellers list before it moves on to reviews. It bypasses the real close control, so a close icon that does nothing, or one not wired to dismiss the fragment, would still pass. I want the test to go through the UI instead. Other tests are moving from performClick to StartApp.tap, which probably taps the view the way a user would and lets the UI settle. So I tap sellers.findViewById(R.id.iv_close) with StartApp.tap.

After the tap I assert with assertNull that findFragmentByTag("product_more_sellers") finds nothing, and the message says the close icon leaves the sellers open. That needs a static import of assertNull, and the class comment should mention the close icon. The tag string has to match the one the app uses when it shows the fragment. That still needs a look, because a wrong tag would make the check pass without testing anything. If the fragment is removed asynchronously, the assertion may need a runUntil wait. That depends on what tap does, so I'll check it. The reviews step that follows must still find the product page root as before.